Withdrawal and home-task flows need a way to send the user straight to a task's own page, given only the task's id. Today these helpers offer no such step. Without it, callers that want to continue to a task after a withdrawal cannot do so.

This helpers file currently holds only small utilities: TimeUtils, AppUtils, and GoldToast, which shows a short Toast. Nothing here turns a task id into navigation. The withdrawal work around the home header's cash bubbles, and the dialogs whose "继续赚钱" choice answers true, probably need a single place that moves the user on to a task. DispatchActivity.start already accepts an activity, an id string, a second string and an event code. It probably routes by the task's type, so I will delegate to it rather than build per-type navigation myself. I will pass taskId.toString(), an empty second argument, and EventCodes.HOME.

I am making it a small class with jump(taskId, activity, fragment, fromWithdraw). Callers can then hand over their fragment and say whether they came from a withdrawal. For now only the id and the activity are used; fragment may be null and fromWithdraw is ignored. This needs the Fragment, FragmentActivity, EventCodes and DispatchActivity imports. Whether callers check that the activity is still alive before calling still needs a look. A test should confirm that jump forwards the id as a string with the empty argument and EventCodes.HOME.